The chat send click handler still uses the old lifecycle and JSON names. It types the quoted-message holder as `androidx.lifecycle.A_2`, calls `d()` and `m(null)` on it, and serialises through `utils.JsonUtils.INSTANCE`. The project is moving to readable names such as `MutableLiveData` with `getValue`/`setValue` and a static `json.JsonUtils`. This file should follow that move so it keeps building alongside its neighbours. Quoting and sending must behave exactly as before.

In `ClickHandler`, the send branch clears the input and takes `referenceLiveData` from the `ConversationViewModel`. For non-email text it builds a text message. If a `ReferencedMsg` is pending, it serialises that to JSON under "reference" in the remote extension, carrying over any existing entries. It then clears the holder so exactly one message is quoted. Today this goes through the unclear `A_2` type with `d()` to read and `m(null)` to clear, plus `JsonUtils.INSTANCE.toJson` from a `utils` package.

Related classes are being moved in the same effort. Other observers and view models now type these fields as `MutableLiveData` and call `getValue`/`setValue`. Another attachment class imports `json.JsonUtils` and calls `toJson` statically. Keeping the old names here would probably stop compiling once the old types and the `INSTANCE` holder go away.

The fix is a rename: declare `task` as `androidx.lifecycle.MutableLiveData`, read with `getValue()`, clear with `setValue(null)`, and call `JsonUtils.toJson(d)` from `json.JsonUtils`. I keep the raw type and the cast to `ReferencedMsg`, as the nearby observers do, so only names change and no generics reshuffle spills over. The order stays the same: read, attach, then clear, so the reference is still consumed after attachment. A null value still skips the extension entirely.

I still need to check that `referenceLiveData` on `ConversationViewModel` is actually declared as `MutableLiveData` now. A test should send once with a pending reference and check that "reference" holds its JSON, existing extension keys survive, and the holder is null afterwards. A second send should carry no reference.